In the phone call screen, the flag that records whether the caller was found in the address book is named as if it meant a contact photo exists. It is actually set whenever a name is found, photo or not. That misleads anyone reading or changing the avatar loading logic. The flag should be renamed so its name matches what it tracks. Behaviour must not change.

Right now `hasContactPhoto` is set to true in the lookup branch whenever the address book returns a non-empty name. The comment there already says it is set "whether or not a photo exists". It is set to false when no name comes back. `loadAvatar` then checks it together with `callerContactId != 0` before asking Glide for the contact's image. So the name claims a photo is known to exist, when all it really means is that a name was matched. Someone reading `loadAvatar` could easily assume the Glide request can't miss, or "fix" the flag to track real photos and break the name-driven flow.

I'm renaming the field to `nameFound` at its declaration, both assignments and the one read in `loadAvatar`. I'm not changing semantics to match the old name, because the photo-first attempt depends on being tried for every named contact. It's a private field, so these four spots should be the only uses, but I'll grep the class to confirm nothing else refers to it. No behaviour changes. An existing test should still show that a named caller with a matched contact id triggers the contact-URI avatar load, and an unnamed caller does not.